The pinch-zoom mirror layouts work out their pan limit through a RecyclerView utility in a common math package, and they use two different method names for the same job. Mirror3D_4Layer uses computeOffsetBound, while the others use maxTranslation. The pan limit should come from one clearly named touch helper that every layout shares, so that the clamping is easy to find and stays the same everywhere.

In Mirror3D_4Layer, the drag handler gets maxX and maxY from RecyclerViewUtils.computeOffsetBound. It passes the content width or height, zoom, the same size again, 2.0f and zoom. It then clamps translateX and translateY to the range from -max to max. The sibling layouts pass the same argument pattern to RecyclerViewUtils.maxTranslation. I plan one static helper, maxOffset, on TouchMath in app.util. It computes (size - unscaled / scale) / parts * factor, and with these arguments that reduces to (size * scale - size) / 2. I keep the five-parameter signature rather than a two-argument one, so each call site changes only its import and method name and the clamp lines stay untouched.

Before switching, I still need to confirm that computeOffsetBound gives this same result, and whether RecyclerViewUtils has other callers or can go. A test should pin down maxOffset(100, 2, 100, 2, 2) == 50 and a zero bound at a scale of 1. It should also note that a scale below 1 yields a negative bound.